When a saved session is restored at app start, the shell's switch hook is not run directly once the restored account becomes active. Instead it is attached to the client's change callback, where it can overwrite another handler and fire on unrelated changes. The hook should run exactly once, right after the restored account is made active.

Today restoreSession calls restore(), then sets client.onChange to a lambda that invokes onSwitched, and then calls switchAccount(accountKey). So the shell's hook depends on whatever later change notifications the client emits. It replaces any onChange handler that was already set. It may also fire repeatedly for changes that have nothing to do with the switch, or not fire at all if switchAccount never triggers onChange. The doc comment calls it "the shell's hook on the switch", so what is wanted is a single call tied to the switch.

I'll drop the assignment to client.onChange and call onSwitched.invoke() right after switchAccount returns. Because both calls sit in the same suspend function, the hook runs only after the switch completes. I'll also update the KDoc to say the hook runs once the account is active. The return value stays the restored result.

Whether other code relied on client.onChange being set here still needs a look. A test should check that onSwitched runs exactly once, after switchAccount, and that client.onChange is left untouched.